We need a test suite for learning a lesson page by page: the page items, page turns, study records, notes, bookmarks, glossary and transcript. It has to use the same preparation steps the course tests use: faking free storage, laying out a list to reach a row, and answering the download confirm dialog. Right now those steps are private to the course tests, so a second suite would have to copy them. The zip course fixture is also growing to include more kinds of page items, so the course tests' expected page counts have to match the larger course.

CoursesTest keeps three private static helpers. freeSpace mounts external storage through ShadowEnvironment and registers StatFs numbers for the app's ".lei" folder. child measures a ListView or GridView at a fixed 480 by 1600 exact size, lays it out, and returns the child at a position. answer clicks a button on the latest AlertDialog and then idles the main looper. Nearly every flow in the class uses them: myCourses, download, the lesson-detail walk, the zip course walk, the update check, the failure cases and the clear-lessons screen.

The learning suite has to do the same things before it reaches CourseLearnActivity. It has to report enough space, open My Courses, tap a row's download button, accept the Wi-Fi confirm, then download the lesson media and pick a page from LessonActivitiesActivity. Copying the three helpers into a second class would let the two copies drift apart. That risk is real for child, because the fixed measure size decides which rows exist at all. Screens is already the shared test utility: it has home, open, waitFor, server and nextStarted. So I'm moving freeSpace, child and answer there as public static methods, with the same bodies and the same comments. In CoursesTest, each call becomes Screens.freeSpace, Screens.child or Screens.answer. I considered a shared base test class instead, but Screens is already the pattern for cross-test helpers, and a base class would bring inherited state such as the server field that each test builds for itself.

After the move, CoursesTest no longer needs its imports of Environment, ShadowAlertDialog, ShadowEnvironment and ShadowStatFs, and Screens gains them along with View and ViewGroup. ShadowLooper and ShadowDialog are still used in CoursesTest, so those imports stay. The row helper keeps its shape and just calls Screens.child. The behaviour has to be exactly the same, because the failure test depends on it. freeSpace(100) must still give too little room, so the "存储空间不足，请清理后再下载" toast still appears. Calling freeSpace(100000) again afterwards must restore enough space. answer must still idle the looper so the negative answer leaves the course status at 1.

The zip fixture's course.json is also growing, probably so that the learning suite has pages covering many item kinds. CourseParser now maps a "kind" code to the item classes in its KINDS table and fills their fields through Gson, with the leading "m" stripped from field names. A richer course changes two expectations in the zip walk. getPageSize goes from 4 to 10, and the first lesson's page list in LessonActivitiesActivity shows 8 entries instead of 2. I'll update both numbers. The other zip assertions should still hold: two glossaries, two sections in the second lesson, and p1.png under lesson-01/image. The test run needs to confirm that, because I'm inferring they survive the fixture change.

Separately, CourseLearnActivity.dispatchTouchEvent now passes the event to mGestureDetector when the page view isn't handling the gesture itself. That lets a fling turn pages, which the learning suite probably tests with synthetic MotionEvents. None of this touches CoursesTest beyond the helpers and the counts.

For verification, CoursesTest should pass unchanged in meaning after the helpers move. The download, update, failure and clear flows should behave as before, and the new page counts of 10 and 8 should hold for the larger fixture. The learning suite should then be able to download both courses through Screens alone, open the first zip lesson at a chosen page, and check the title, the body items and page turns from there.